The base activity can open dialog fragments under a tag, but no test covers that path. Two behaviours matter and could regress unnoticed: opening a dialog with a tag that is already in use should replace the old dialog rather than stack a second one, and pressing back should close the open dialog. I want a test that pins both down so later changes to dialog launching or back handling cannot silently break them.

The test class already builds a `Host` activity through Robolectric with `componentIntent(...)` and checks how components are launched, but nothing exercises `launchDialog`. I need a concrete `QMDialogFragment` to pass in. I'll make it a public static nested class so the fragment manager can instantiate it if it has to, and have `onCreateView` return a plain `TextView`, so no layout resource is involved. `launchDialog` probably runs a support fragment transaction with fade animators. I expect those animators are not loaded for dialog fragments, so I'll say that in a short comment rather than stubbing animation resources. Fragment transactions commit asynchronously, so I'll call `ShadowLooper.idleMainLooper()` after each launch and after back, before asserting anything.

The test should check three facts in order. After the first launch, the first dialog's `getDialog()` is showing. After a second launch with the same tag, the first fragment is no longer added, which shows there is one dialog per tag and not two stacked. After `onBackPressed`, the second fragment is no longer added, so back closes the dialog. I'll assert `isAdded()` on the two instances directly rather than looking them up by tag, because a tag lookup can't tell the old instance from the new one. The only other change needed is the extra imports for `assertTrue`, `assertFalse`, `LayoutInflater` and `ViewGroup`.